The report upload and family-member add requests in InfoEditActivity still go out over plain HTTP. Personal details such as mobile number and ID card, along with report images, travel unencrypted. These calls should use HTTPS, matching how the rest of the app is being moved over.

InfoEditActivity builds two requests through MyNetWorkRequest.sendMyRequest. The first is the report submission, which carries the hospital name, the date and the image list. The second is the family-member add, which sends the mobile number and the ID card. Both endpoint strings are hardcoded with an http scheme. The fix is to change each of them to https while keeping the host and paths as they are. AddMemberActivity has its own hardcoded add_family_member URL, and it gets the same scheme change in the same pass. A shared base-URL constant would be cleaner, but nothing like that exists in this file, and the URLs already differ in host across files. A minimal scheme swap therefore keeps the change easy to review.

I should grep the project for any other "http://" literals that still need converting. I should also check whether a network security config or cleartext setting depends on these hosts, and whether the server accepts TLS on these exact paths. To test it, I would submit a report and add a member, then confirm that both requests hit the https endpoints and that the SUBMIT_REPORT and ADD_MEMBER callbacks still receive normal responses.